Each view lookup in the fragment view-binding setup (splash, score, home, multi-card and others) is wrapped in a redundant explicit cast. This adds noise and can hide real type mismatches. The lookups should read cleanly, with the variable's declared type carrying the view type.

In SplashFragment the binding setup calls ViewBindings.findChildViewById for appbar_splash, content and splash_title. It casts each result to AppBarLayout, ConstraintLayout or TextView, checks it for null, and updates `i` so the error can name the missing ID. If findChildViewById is generic and infers its return type from the assignment target, which the other fragments' matching edits suggest, these casts do nothing. I drop them and let the declared local type drive inference. The null checks, the ordering and the `i` tracking stay as they are.

The cast of the root `view` to CoordinatorLayout stays. That is a plain View parameter, not a generic return, so it needs the explicit cast. The same clean-up runs across ScoreFragment, HomeFragment, MultiCardFragment and further fragments. In ScoreFragment I also drop the casts on binding fields whose declared types already match. The RecyclerView cast there needs a look first. A test should inflate each layout and check that binding succeeds, and that a missing ID still reports the right resource name.